The per-player network slot class stores a player's display name and country in fields called playerName and playerCountry. The "player" prefix adds nothing, because the class is already a per-player record. It also makes slot data easy to confuse with the local player's own playerName and playerCountry held in the network state. Code that reads slots, such as the HUD leaderboard, the joined-players list, server relay, client receive, logging and tests, ends up with stutters like slots[i].playerName. The slot fields should have plain names, and on-screen and on-wire behaviour should not change.

Right now ServerInfo holds connection state for one player slot: connected, port, retryCount, rank, and the two strings playerName and playerCountry. Those strings default to "UNKNOWN" and "UKN", and a comment says these defaults match the local values in NetworkState. In HudRenderer, two standings blocks (one near line 1421, one near line 1606) read net[0..3].playerName and playerCountry to draw lines of the form rank+1, name, country. Each slot is coloured by index, and the line's vertical position comes from rank, using rank*18+65 in the first block and rank*35+110 in the second.

The problem is only naming. The same identifiers mean two things. On NetworkState (netData.playerName) they are the local player's settings. On a ServerInfo slot they are whatever arrived for that slot. At MainActivity's self-registration both appear in one statement, which reads awkwardly and invites mistakes. I'll rename the slot fields to name and country. NetworkState keeps its names, because there the prefix actually tells you something, and the local playerName and playerCountry parameters in ServerProtocol's registration handler stay as well.

I could add getters or a small display helper, but nothing else in this code uses accessors; everything reads fields directly. So a straight field rename fits best and keeps the change mechanical. The HUD string building stays exactly as it is. As the existing comment explains, Java evaluates rank + 1 as an integer addition before the first string concatenation, so rank 0 prints "1", and reordering or prefixing that expression would change the output. Only the member names in those expressions change. The colours, sizes (16 and 32) and y offsets stay the same.

Every reader and writer of the two fields has to change at the same time, or the build breaks. That includes ServerInfo's declarations and its constructor defaults, ClientReceiver's handler for command 26004, both 26004 relay paths in ServerProtocol and its slot registration, MainActivity's joined-players overlay and self-slot setup, GameRunner's players log line, and the assertions in NetworkTest and OnlineTest that go through cars[] and slots[]. The constructor comment about matching NetworkState's defaults still refers to NetworkState's own playerName and playerCountry, so it remains accurate. On the wire nothing changes, because the 26004 packet still writes a short command, a short index and two UTF strings in the same order.

For tests, the existing network tests are the right check. One asserts that the host's slot 1 picks up the joiner's name and that the joiner's car 0 picks up the host's name. A second test registers "NEXT" and expects cars[1] to show it. If those pass after the rename, the 26004 relay and receive path still stores names correctly. Beyond that, the project has to compile, and the HUD text should stay byte-for-byte the same, including "UNKNOWN UKN" for a slot that never received a 26004 update.